The web page screen has several robustness problems. In one display mode it crashes if it is opened without a URL. When a page has a certificate error, tapping "continue" in the prompt still loads the page, and it should stop the load instead. In another mode, pressing any key closes the screen, when only Back should. Tapping an image can also fail or misbehave, because the collected image list may change while the JavaScript bridge is reading it. Each of these should behave predictably.

In case 2 the code calls url.contains("account2021") directly, so a null URL throws before ivBack is even configured. I'll guard that check with TextUtils.isEmpty and treat a missing URL like any other non-account URL, so the back button is hidden. In the certificate-error dialog, the "continue" button calls handler.proceed(). The requirement is that the load be abandoned, so that button will call handler.cancel(). The SensorsDataAutoTrackHelper call stays as it is. The other button still needs a look to make sure it also cancels and does not leave the handler pending.

The image list is filled in onLoadResource on the WebView's callback thread. openImage runs on the JavaScript bridge thread, which is a different thread. Right now openImage reads list.size(), passes list to TextImgUtils.TouchWhich, and hands the same live list to PhotoPagerConfig, so it can see a list that is still being changed. I'll synchronize the add on list. In openImage I'll take a copy under the same lock and use only that copy for the index lookup and the pager. Switching to a concurrent collection would also work, but the pager keeps the reference it is given, so a copy made at tap time seems cleaner. This relies on list never being reassigned, and that is worth checking.

In case 3 the key handler finishes the activity for every keyCode. I'll finish only when keyCode is KEYCODE_BACK. Tests should cover opening with a null URL in mode 2, pressing a non-Back key in mode 3, and tapping an image while more images are still loading.